The ad-load callbacks in the SDK listener classes take parameters named `i` and `s`, which say nothing about what they hold. This makes the error-reporting paths harder to read and maintain. The parameters should have descriptive names across all the listeners, with logging and reporting behaviour left exactly as it is.

In ExpressNativeLoadListener, `onError(int i, String s)` formats an error string from `MessageCodes.LOAD_ERROR_FORMAT` using `Locale.CHINA`. It passes the numeric code, the SDK's message text, and either the source id or the placement id depending on `loader.configEnabled`. It then logs this under 1059, unmutes the ad and reports event 0. The names `i` and `s` hide that these are an error code and an error message. I'll rename them `code` and `message` and use them in the format call, so the arguments and their order stay the same.

The same opaque names appear in the other listeners. These include the Ks full-screen, draw, feed, reward and interstitial listeners, the draw-feed listener, the `onLoadError` helper, the init `fail` callback, the inline feed listener in KsAdLoader, and `onRequestResult`, where `count` fits. I'll rename those consistently too. Parameter names are not part of an overridden method's signature, so nothing else has to change. A test only needs to confirm that the formatted error text and the logged codes are unchanged.